The private helper in the PWM command screen that writes the direction and input parameters has a vague name, `configInputStuff`, that says nothing about what it does. Give it a name that describes its job, so the config path is easier to read and maintain. Behaviour must not change.

The helper takes the config value. It reads the hardware type and the digital pull-ups setting from parameter 165 of the amp in use. Its doc comment says that a parameter is set to 0 and written to flash, and that the direction mask is written only for index 0, or for indices 0 and 1 when differential PWM is enabled. The caller invokes it only when `features.isMultiModeSrc` is false for the config, and then calls `setInputConfig`. The comment there says the direction and debounce parameters go out before the config word. The name `configInputStuff` hides all of this. I'm renaming it to `writeDirectionInputParams` because that matches what the comment and the body describe.

This is a pure rename. The method is private and the file has one call site, which I update. The signature, the body and the order of calls stay the same, so the config word is still sent after the parameters. No other files need to change, because the method is private.

There is no new behaviour for a test to pin down. The check that matters is that the file compiles and that the PWM config path writes the same parameters as before.